The model cache in Models and the matching one in Operations are declared as raw LoadingCache types, so every lookup needs a cast and the compiler emits unchecked warnings. Please make these lookups type-checked so a wrong key or value type is caught at compile time.

Right now Models holds cacheModels as a raw LoadingCache. getModelo therefore casts whatever cacheModels.get(nombreDelModelo) returns to Model. This works, but the compiler cannot check anything, and if a loader ever returned the wrong type the failure would surface as a ClassCastException at runtime instead of a compile error. Operations has the same raw cache and casts its result to Operation. I will parameterize the field as LoadingCache<String, Model> and drop the cast. The catch clause for ExecutionException and UncheckedExecutionException stays as it is.

Where the cache is built, the CacheLoader probably has to be typed to match, or the assignment will still raise an unchecked warning. That needs a look. In Operations I will make the same change with LoadingCache<String, Operation>, and I will also remove the Parameter cast there if getParameters() is already generic. I am not adding behaviour, so a test should only confirm that a cached getModelo lookup still returns the same Model as before.